Several methods store a result in a local variable only to return it on the next line. In GenericServerUtils this happens where the web.xml URL pattern and the alternate URL pattern are looked up. This adds noise and trips style checks. These spots should return the value directly, with no change in behavior.

In GenericServerUtils, two methods do the same thing. Each opens /WEB-INF/web.xml from the servlet context, builds a WebXML, and assigns the result of getURLPattern or getAlternateURLPattern to a local named ret. The next statement returns ret. The temporary adds nothing. Returning the call directly inside the try keeps the same control flow. An exception from the lookup is still caught and printed, and the finally block still runs. The same pattern shows up elsewhere: the web.xml File in PortabilityUtils, and the OWSM config directory in GenericManagementAdapter, which is first set to null and then reassigned. I'm tidying those in the same pass.

I'm keeping this to a purely mechanical cleanup. I won't restructure the stream handling or the exception logging, because that would change behavior and belongs in separate work. There are no new edge cases, since the returned values are identical. Existing tests for the URL pattern lookups, if there are any, should keep passing unchanged. A simple check would assert that a known servlet link still resolves to the same pattern.